The real calculator screen's list controller has fallen out of step with the shared calculator pieces and with the screen's own state, so the screen no longer builds. Beyond compiling, the installment plan section should behave consistently. The products listed, and whether "show more" appears, should follow the term the user picked rather than the whole term list. The highlighted product should be the one whose code matches the user's pick. The add-product tile should follow whether another commodity can be added to the cart. The cart's downpayment and total rows should be driven by the chosen installment plan.

Right now `RealCalculatorEpoxyController` builds its rows from `RealCalculatorState` using names the rest of the calculator no longer offers. It imports `Loading` from the top-level calculator package and checks `UiResult.Failure`. It pulls `orZero` from an extensions package and uses `app.insurance.ui.VasItemModel`, `app.monthlytarget.ui.SectionTitleModel` and `snap.CarouselSnapHelper`. It also reads `data.selectedProduct` from the screen state to feed both the downpayment row and the cart. The view model now extends `BaseCalculatorViewModel` and tracks `selectedInstallmentPlan`, so these references are stale. The shared `UiResult` now nests `Loading` and names its failure case `Error`.

The more important problem is in the installment plan section. `visibleProducts` is given `data.terms`, the whole term list, so the visible products don't depend on which term is chosen. "Show more" is decided by `data.terms.showMore`, which is also a property of the list. Both should come from `data.selectedTerm`: products from `visibleProducts(data.selectedTerm)` and the extra row from `selectedTerm.hasHiddenProducts`. Selection is matched by `id`, but the view model decides "same product" by `code` (it returns early when `product.code` equals the selected plan's code). I'll compare by code so the highlight agrees with what the view model considers selected.

For the renamed widgets and helpers I'd rather not rewrite every call site in the body. I'll import the insurance plan item model as `VasItemModel`, the generated section title model as `SectionTitleModel`, and `LinearSnapHelper` as `CarouselSnapHelper`. That keeps the builder code readable and the change small. Some calls do have to change because the new models expose different setters. The VAS item takes `setProgram` and `setCustomizeCallback`, the carousel takes `numViewsToShowOnScreen`, and the total row becomes `RealCartTotalPriceViewModel` with `setSpecialDiscount`, `setDiscountedGoodsPrice` and `setGoodsPrice`. The cart's gate becomes `details.canAddCommodity()`, which says what the add-product tile actually needs to know.

Edge cases I want to keep intact. A null downpayment still skips that row entirely. Recalculate still shows the error placeholder copy. Both `Error` and `Idle` still fall through to `CalculatorPlaceholderView` with the offer and insurance ids. Epoxy ids keep the index suffix, so products or programs sharing a code still get unique ids. The total price still prefers the product's special discount and falls back to the cart total. One thing needs a look: with no selected product, `null?.code == product.code` is false only if product codes are never null. If a code can be null, nothing should be marked selected, so I should check the product model.

Other pieces have to line up. `RealCalculatorCallbacks` needs the listener names the controller calls: `onCustomizeClicked`, `onTermClicked`, `onProductClicked`, `onProductNameClicked`, `onShowMoreOffer` and the retry handlers. Those other than `onShowMoreOffer` are being routed to the screen actions. The state class probably needs `selectedInstallmentPlan` and `selectedTerm` exposed where the controller reads them. The generated models' setter names need confirming against their sources.

A test should pin down five things. Given a plan with several terms, only the products of the selected term appear. The show-more row appears exactly when that term has hidden products. The product whose code equals the selected product's code is the only one marked selected, including when ids differ. `Error` and `Idle` both yield the placeholder. The add-product tile is disabled when `canAddCommodity` is false.